The Megaraptor spawn procedure, like the Laps and other Megaraptor procedures, is full of redundant casts such as `(int) (0)` or `(boolean) (true)` on literals passed to entity data setters. They add noise and make the procedures harder to read and review. Clean them up so each setter takes the plain literal, with spawn behaviour unchanged.

In the Megaraptor initial-spawn procedure, every call to `getEntityData().set` wraps an integer literal in a cast: `DATA_Integer_Armor` gets `(int) (0)`, and `DATA_Integer_LayerCrest` gets `(int) (1)`, `(int) (2)` or `(int) (0)` depending on `Math.random()`. The literals are already `int`, so the casts do nothing except clutter the code. The same pattern, including `(boolean) (true)`/`(false)` on logic flags, appears in the Laps spawn, tick, and hurt procedures and in the Megaraptor target-condition procedure, so I want to clean them all up together.

The fix is to drop the cast and parentheses and pass the bare literal. I'm not restructuring anything else: the `instanceof` pattern checks, the random branches and their thresholds all stay the same, because this is a readability cleanup and not a change in behaviour. Boxing to `Integer` or `Boolean` for the accessor's generic type happens the same way with or without the cast, so the compiled behaviour is identical. A test only needs to confirm that things still compile and that spawned Megaraptors still get armor 0 and a crest value of 0, 1 or 2.